When the route plan detail screen builds its save request, it reads the route's mid points as untyped objects and casts each one to MapAddressModel to get its type, latitude, longitude and name. If anything else ever lands in that list, the app only finds out at runtime, with a crash while saving a route. The mid points should be known to be address models wherever they are read, so a wrong element is caught at build time and this screen can read waypoint fields without casting.

Today the loop in SDKRoutePlanDetailActivity walks routeLineInfo.getMidPoints() by index. Only when the list is non-empty does it build one SDKCollectWayPoiModel per entry, casting each element to MapAddressModel four times to fill point type, recharge latitude, longitude and name, and setting rechargeSort to the loop index starting at 0. The casts exist because getMidPoints() probably returns a raw or loosely typed list. The only guard is the comment saying every mid point must be a MapAddressModel. Nothing enforces it, and a stray element would throw in the middle of saving.

My plan is to give the mid point list on the route line info an element type of MapAddressModel, which is a change outside this file. Then this loop can call getAddressType, getLatitude, getLongitude and getName directly, and the MapAddressModel import here is no longer needed. The other option is to keep the raw list and add an instanceof check that skips bad entries. That would hide the problem and shift every later rechargeSort index, so the server would get a different order than the user built. Fixing the type at its source is cleaner. I'll reword the comment so it no longer talks about a cast.

Whatever fills the mid points, such as the map picking flow or other screens, still needs a look. Once the type tightens, each of those has to add MapAddressModel instances, and the compiler should flag any that don't. Other code that casts mid points can probably drop its casts as well. The behaviour here should not change: the empty-list guard and the 0-based rechargeSort stay as they are. A test should convert three mid points and check that the waypoint list has sorts 0, 1, 2 with each point's type, coordinates and name copied over, and that an empty list adds no waypoints.